The invoice presenter code is hard to read because local names don't say what they hold. The uploaded image's file name sits in a variable called `object`, which needs backticks because it is a Kotlin keyword. The retrofit call that adds an invoice is called `callGetCompWorkList`, a name that looks copied from unrelated work-list code. I want these locals to describe their contents so the next person reading or debugging the invoice upload and submit flow isn't misled. Behaviour must not change.

In the presenter, the background task uploads up to three images one after another: `uploadOrder`, `uploadOrder2`, `uploadOrder3`. Each is sent to `FileUtils.sendImageToServer` with "CASE_IMAGES". If a result is empty, the task returns null. Otherwise the result goes into `invoice.photo`, `photo2` or `photo3`. That result is a server-side file name, but it is bound to a backticked `object`. Later, `sendInVoice` shows the dialog, builds `CaseRestAPI.service().addInVoice(invoice)` into `callGetCompWorkList` and enqueues it. Neither name says anything true, and the second points a reader toward a work-list feature that has nothing to do with this.

The fix is renaming only. `object` becomes `fileName` in each of the three blocks. Each block declares its own local, so reusing the same name in every block is fine and keeps them parallel. I considered pulling the three near-identical blocks into a helper, since the code almost invites it. That would change control flow around the early `return null`, though, and I want this to stay a pure rename. The call variable becomes `addInvoiceCall`. I keep `sendInVoice` as it is, because it is private and its name already matches what it does.

The same copy-pasted call name probably appears in sibling presenters, such as the operator presenter's masters and search calls. Other loose names, like the path parameter on `getInvoiceList` and the `aVoid` result in the bank details presenter, should get the same treatment in the same pass. No new test is needed. Existing behaviour should still hold: a failed upload for any present slot yields a null result and the upload-issue error, absent slots are skipped, and a successful run still submits the invoice. The build compiling cleanly is the main check.